Every screen subclass names its lifecycle, drawing, input and event callbacks differently. One has load, dispose2, drawMap, onTouchDown(x, y, pointer) and onSpineEvent, while others use onStart, renderPolygons, renderScreen, onScreenEnter and so on. The level-clear screen's overrides no longer match the shared screen API that the rest of the code is moving to, so it will not compile or will not be called. Its callbacks need to follow the common naming and argument order, with touch callbacks taking the pointer first, and its behaviour must stay exactly as it is.

ScreenLevelClear overrides a large set of Screen callbacks. Each one has @Override, so every name and signature has to match the base class. Today these are load for resources, drawMap for the polygon map, render for the main frame and dispose2 for teardown. The touch callbacks are onTouchDown, onTouchUp and onTouchMove, with arguments (x, y, pointer), plus onDrag. The others are onBack, onSelect, onMessage, onResult, onHide, and onSpineEvent and onSpineStart for skeleton events. Other screens use a different set of names for the same ideas. ScreenTutorialMessage uses onStart, onScreenEnter, renderPolygons and renderScreen. ScreenLevelClearNew uses setupSkeletons and updateScreen. The Screen base class is being unified, so this file has to follow it.

The target vocabulary is visible in the sibling screens. Resources load in loadResources. Drawing goes to paintBackground and paint, and teardown goes to dispose. Touch goes to pointerPressed, pointerReleased and pointerDragged, and plain motion goes to pointerMoved. Keys go to keyPressed and keyReleased, hiding goes to onExit, and messages go to receiveString and receiveStrings. Skeleton events go to onAnimationEvent and secondaryAnimationEvent. I rename each override to its counterpart and keep every body as it is. The black fill from -150 in paint, the chest-before-buttons check in pointerPressed, the rating logic in pointerReleased and the trackIndex 9 and 21 branches in onAnimationEvent all stay unchanged. I could add the new names as thin wrappers that forward to the old ones. I am not doing that, because @Override would still force the old names to exist in Screen, and that keeps two vocabularies alive.

The touch methods need the most care. Their parameter order changes from (x, y, pointer) to (pointer, x, y). The bodies read x and y by name, so they stay correct only if the dispatcher, probably in GameView, passes the pointer first. If any caller still passes the old order, the pointer id quietly becomes the x coordinate. Nothing would flag that at compile time, because all three arguments are ints. I need to check every place that calls these methods. pointerMoved keeps just (x, y).

onAnimationEvent is a reused name. In DynamicPackScreen, onAnimationEvent(int, int, String[]) used to be the purchase-style result callback, and it becomes receiveStrings. In this file, onAnimationEvent(int, float, String) takes over the skeleton event from onSpineEvent. The signatures differ, so overload resolution is not ambiguous. Still, I should confirm that no other subclass still overrides onAnimationEvent in its old meaning. The super calls in onAnimationEvent and secondaryAnimationEvent have to point at the renamed base methods, or the base-class handling is lost.

For dispose, the rename from dispose2 keeps the re-entry guard. The disposed flag blocks nested calls and is cleared at the end, so a later call disposes again. Now that the method is the plain dispose, I need to check whether anything else also calls it, such as the framework or GameView. If so, the screen may be disposed in more places than before. The guard only covers re-entry, not repeated calls. The remaining subclasses and GameView calls like activateScreen, which becomes showScreen, also have to move in step, or the project will not build.

For tests, a compile check catches any override that no longer matches. Beyond that, I want a test that sends a pointerPressed and a pointerReleased through the real dispatcher with a non-zero pointer id. It should check that the chest receives the real x and y, and that closing the rating dialog still logs the rating and bumps the prompt count. I also want a test that fires a skeleton event on track 9 and checks that delayTimer starts, which proves the renamed event hook is really wired in.